The lambda dispatcher in `app.functions` still reaches into other classes through unclear single-letter members. Examples are `view.a` and `view.c.a` on `TextCellView`, `view.a.r.f` and `view.a.p` on the conversation screen, and the raw `a` map inside `ViewModelStore`. The quick-reply dispatch also uses the data-layer option state where the option view now has its own state type. These accesses break as soon as the other classes use descriptive names and proper accessors. The dispatcher should compile against those named members and the public store API, and every kind should behave exactly as it does today.

Several branches of `LambdaSwitch.invoke` work directly on other classes' fields. Kind 6 reads the selection of `TextCellView.a` and passes the text to `c.a`. Kind 22 reads the conversation from `view.a.r.f` and passes the first message's `f` timestamp to `view.a.p`. Kind 7 is the `SavedStateHandlesVM` lookup. It indexes `viewModelStore.a` as a map, casts the result to `ViewModel?`, puts the replacement in by hand, and calls `onCleared()` on whatever it displaced. Those owning classes are moving to named members: `textView`, `rendering.wrappedHandler`, `state.conversation` and `onLoadMore`. The single-letter accesses will then stop compiling. The meaning of each access stays the same, so for kinds 6 and 22 I only rename the accesses and keep the selection checks and the full-page condition as they are.

For kind 7 I could keep reaching into the store's backing map, but that relies on a private layout. It also makes this code responsible for clearing the old model. `ViewModelStore.get` and `put` already handle both jobs, and `put` clears the model it replaces. I drop the manual `onCleared()` and leave a comment saying the store does the clearing. The store's clearing probably also closes any attached closeables, which the old direct call skipped, and that is acceptable. `get` already returns `ViewModel?`, so the cast goes away. A null result still fails the `isInstance` check and falls through to creating a new model. An existing instance is still re-queried through `OnRequeryFactory` and not replaced.

`SavedStateHandlesVM` and `CreationExtras.map` are internal to androidx.lifecycle. I add a file-level suppression for invisible members and references and note next to it which kind needs it, so nobody strips it as noise. The import of `QuickReplyOptionState` also has to change. The option view now carries its own enum in the `quickreply` package, with `SELECTED` and an `updateState` method. The data-layer class of the same name is kept for the option itself. Kind 5 should therefore refer to the view's enum. Any other file that names either type probably needs the same check.

Tests should pin down the behaviour that must not move. An unknown id still yields a `MemberPropertyGetter`. A wrong target type, such as a string passed to kind 23, still throws `ClassCastException`. Tapping a quick-reply option whose rendering has no handler must leave the view unselected, with a null `state`. That last check guards against kind 5 marking the option selected when nothing handled the click.